The reward list's total money keeps growing whenever rows are shown again, for example on scrolling or refreshing, so the displayed total ends up larger than the real sum of the listed rewards. It should always equal the sum of each listed reward's price.

When the adapter binds a row, it reads the price of the group's first child task and adds it to owner.totalMoney. A ListView calls getView many times for the same position, on scroll, on notifyDataSetChanged and while measuring. So the same price is added again each time, and the total depends on how often rows happen to be bound, not on what is in the list. The simplest correct fix within this code is to reset totalMoney and sum over owner.taskList on each bind, using the same first-child price the row already uses. That makes the result the same however often rows are bound. Moving the calculation to wherever taskList is filled would be cleaner, but that code still needs a look. The loop is linear per bind, which should be fine for a list of rewards this size.

The loop keeps the row code's assumptions: every group has at least one child and a price that can be unboxed. A null price still throws while the total is being added up. Now it fails on every bind, not only when that row is shown. The per-row price text is unchanged. A test should bind the same positions several times and check that totalMoney equals the plain sum of the prices.